The answer validation test class is supposed to cover when an answer may be sent: mandatory answers, mandatory comments and required disclaimers. Today it also builds a real scale view from an application context and checks what the scale sends. The file holding the scale content view also holds the free text and date content views. As a result, neither the test nor the source file has a single clear purpose, and changes to one answer type touch code for the others. The validation test should cover the validation rules only, and each answer view should be found and tested on its own.

The test class holds two kinds of check. Most tests call QuestionValidationStateBuilder directly, for example validateText with a mandatory SurveyPointTextSettings. Two tests work differently. They build a MicroScaleContentView with eleven options from 0 to 10, using RuntimeEnvironment.getApplication() as the context. They then check the view's behaviour: isContentValid before a pick, answers being one empty SurveyAnswer when skipped, and onContentChanged firing true with SurveyAnswer(9, "9") after select. The second test checks that, with a mandatory comment enabled, a pick reports false and stays invalid. These are facts about the scale widget, not about the validation rules. The class KDoc says as much when it lists "what the scale and text screens send".

On the source side, the file that defines ScaleOption and MicroScaleContentView also defines MicroTextContentView and MicroDateContentView. Those two drag in imports only they need: DatePickerDialog, InputType, MicroTalsanoTextInput, Calendar and Locale. I am taking the text and date views out of this file so it holds the scale content only. Each one keeps its current behaviour: trimmed text content, the mandatory check through isNotBlank, the date in yyyy-MM-dd with its comment, and the saved-state keys. Their new home and every place that builds them still need a look, so that the constructors and their internal visibility keep working. Once they are gone, the unused imports go from this file. MicroTalsanoCommentField and SurveyAnswer stay, because the scale still has a comment and still produces answers.

In the test class I drop the scale helper, the two scale tests, the context property, and the imports only they used: SurveyAnswer, MicroScaleContentView, ScaleOption, assertEquals and RuntimeEnvironment. I also narrow the KDoc to mandatory answers, mandatory comments and required disclaimers. The class still runs under RobolectricTestRunner, and I leave that as it is. I could leave the scale tests in place with an updated comment, but then the validation test stays tied to the view's constructor and to Android context setup for reasons unrelated to validation.

The scale checks should not be lost. They belong in a test kept next to the scale view, and it should pin down the same four points. A skipped scale yields a single empty SurveyAnswer. isContentValid is false until something is picked. Picking option 9 completes at once with SurveyAnswer(9, "9") when no comment box is enabled. With a mandatory comment, a pick reports not completed and stays invalid until a comment is entered.